The search explorer no longer lines up with the reworked explorer base class and directory info. It still refers to the old names for the opened flag, the default comparator and the directory's file list, so the search view breaks. Bring it in line so search works again: results stream in, duplicates are skipped, and sort choices stick. It should also remember which folder the user entered from the results, so that moving between that folder and the results list stays consistent.

Right now SearchExplorer sets `this.open = true` in its constructor and stores the sort order in `this.comparator` inside `setDefaultComparator`. When new search results arrive, it reads and appends through `searchResults.items`. That happens in the de-duplication loop, in the branch that adds files directly to `searchResults` when the results list is not on screen, and in the chunk handler that calls `filter(explorer.searchResults.items, ...)`. The base explorer and its `DirectoryInfo` probably now expose these as `opened`, `defaultComparator` and `files`. That would leave this subclass pointing at names that no longer exist, so I rename each use to match. I keep the logic exactly as it is, including `getCurrentDirectory() == searchResults` deciding between `onAppend` and a silent `addAll`.

I'm choosing the plain renames over adding accessors or compatibility aliases in the base class. Aliases would keep two names for the same state, and the other explorers are probably moving to the new names anyway. I still need to check every remaining `items` reference in this file, and in any other subclass, before I trust the build.

I'm also adding a `currentDirectoryFile` field. It holds the folder the user stepped into from the results and is null while the results themselves are shown. Navigation code still has to set it on entry and clear it on return. Tests should pin down three things. Results arriving while a folder is open land in `searchResults.files` without reaching the display. Repeated results are not added twice. The comparator set through `setDefaultComparator` is the one that gets used.